The string helper on TypeDictionaryException is getting a new name, but MimeService still calls it by its old name, `decryptString`. Every place in MimeService that builds an error message or looks up a system property through that helper needs to use the new name. Otherwise the class either fails to build once the old name is gone or stays out of step with the other classes being moved the same way. Behaviour must not change: the same exceptions, the same message order and the same property lookups.

MimeService builds its error messages for `IllegalStateException` and `IllegalArgumentException` from two helpers. `DirectoryException.decryptString` supplies the prefix, and `TypeDictionaryException.decryptString` supplies the suffix, with the MIME type, file path or type string in the middle. In the private constructor, the same TypeDictionaryException helper also supplies the system property keys used to build `mimeTypesFile` and `mailcapFile`, and the message of the `Throwable` thrown there. The TypeDictionaryException helper is being renamed to `decodeChars`, so each of these call sites has to follow. The DirectoryException helper keeps its name, so I leave those calls alone.

I could keep the old name as a forwarding alias and leave MimeService untouched. But the same kind of rename is happening elsewhere in the codebase, for example `XmlSchemaNames.decode` to `transformChars` and `LDAPPrincipal.decodeString` to `reveal`. Keeping a stale alias on just one class would make things less consistent, not more. So I update the callers directly. It is a pure rename at each site: argument, concatenation order and exception type stay exactly as they are.

The easy site to miss is the constructor. There are two `System.getProperty` lookups through that helper there, plus the `Throwable` message, on top of the four exception messages in the lookup methods. If any one keeps the old name, the build breaks once the old method goes away. I should also check with a project-wide search that nothing else in the codebase still calls `TypeDictionaryException.decryptString`, since I can't assume this file is the only caller.

A test should confirm three things:
- An unparsable MIME string still raises `IllegalArgumentException`.
- A failing command lookup still raises `IllegalArgumentException`.
- The constructor still resolves the mime-types and mailcap files under the same property-derived directory as before.